The base activity for screens that take a view model and a data binding is called BaseActivity2, a name that says nothing about its purpose. It should get a descriptive name, and every activity built on it, starting with MyBillActivity, should follow, so the base class is easier to find and understand.

MyBillActivity extends BaseActivity2, parameterised by DataViewModel and AbstractRefreshListBinding. It is a paged bill list with pull-to-refresh and load-more, and it relies on the base class for the view model and binding setup. The "2" suffix only tells readers that some other base activity exists. It does not tell them that this one is the binding-aware variant. I am renaming the class to BaseBindingActivity in app.ui.base. I am not adding a new subclass or a typealias, because an alias would leave both names in use. The generic parameters stay the same, so this is a pure rename and should not change behaviour.

Every subclass has to change along with it: the Java activities (ResultActivity, LoginActivity, SettingActivity, SearchActivity and the rest) and Kotlin ones like NewHabitActivity. For each one, the import and the extends clause both need updating. I still need to search the whole project for any remaining BaseActivity2 references, including reflection, proguard rules or docs. The test is simple: the project compiles with no mention of the old name left, and these screens behave as they did before.